The sprite class was consolidated: AnimatedSprite is gone, and the single Sprite class now uses one naming scheme for its methods and fields. WhackScreen still calls the old names, setAnimation with three arguments, nextFrame, and the frame field, so it no longer compiles against the unified Sprite. The whack-a-rabbit minigame needs to build and behave exactly as before. That covers the ready countdown, the hammer swings, the hit effect, the whirl, the looping rabbit animations and the charge transition. Nothing about its gameplay or timing should change.

WhackScreen drives all of its sprite animations through Sprite. At setup it gives each hammer sprite past the first a repeating action with setAnimation(i, 2, -1), and it gives the first one a plain action with setAction. The ready sprite gets setAnimation(0, 3, 1). In the update loop it calls nextFrame on the hammer for the hit slot, on the ready sprite, on the hit effect, the whirl, each occupied rabbit and the charge sprite. It reads and sometimes resets the public frame field to decide when an animation has finished or should loop. The hit handler also calls setAnimation on the whirl and nextFrame on a rabbit right after setAction(5).

The Sprite API now uses different names. The three-argument setAnimation is setActionWithRepeats, nextFrame is advance, the current frame field is frameIndex, and paint is draw. LotteryScreen and Robot are being moved to the same names, and Robot's one-argument setAnimation calls become setAction. WhackScreen is one of the callers that still has to follow. Until it does, the build is broken.

This is a straight rename and nothing more. I keep every argument the same: action index, speed-like second value, and repeat count of -1 for endless or 1 for once. I also keep every comparison as it is. The ready check stays at frameIndex >= frameCount - 1. The hit-effect, rabbit and charge checks stay at >= frameCount. The rabbit loop still writes frameIndex = 0 when it runs past the end. The differing bounds could look like a mistake worth fixing, but they describe timing that already exists, and this change has no business altering it. WhackScreen already calls setAction, which keeps its name, so those calls stay.

I shouldn't add adapter methods with the old names to Sprite. That would leave two vocabularies alive, which is what the consolidation exists to remove. It would also hide call sites I've missed. I'd rather let the compiler find every remaining use of nextFrame, frame or the three-argument setAnimation in this class and fix them directly. The draw code further down in this file probably still calls paint. If it does, it needs the same rename to draw, so I'll search the whole file and not just the update and hit paths.

The main risk is a semantic mismatch: advance might not do exactly what nextFrame did, or frameIndex might mean something different from frame. For example, advance might wrap or clamp on its own. If it did, the >= frameCount checks could never fire, and the charge state would never reach STATE_TITLE_SHOW_END. I still need to read Sprite and confirm that advance increments frameIndex without wrapping once a non-repeating action ends, and that setActionWithRepeats resets frameIndex to 0 the way setAnimation did.

A test should pin down a few things. The ready sprite should set readyDone after its frames, at frameCount - 1. A hit effect should clear hitEffectActive once frameIndex reaches frameCount. Rabbit animations should loop back to frame 0 and keep going. The charge sprite should move the state to STATE_TITLE_SHOW_END after the same number of ticks as before. At the least, the game should compile and the minigame should play through one full round.